Label values with a configured maximum length come out one character shorter than the limit. With a length of "10", a 12-character value is cut to 9 characters when it should be 10. Also, the helper that builds text from a database query does not release its ResultSet and Statement, so these resources leak. Both problems should be fixed.

In getXmlValueAnDValidateLabelText2, when length is non-empty and labelText is longer than Integer.valueOf(length), the method returns substring(0, length - 1). The comment above it even states the current result: length minus one characters, for example 9 characters for length "10". This is an off-by-one. substring's end index is exclusive, so passing length itself already gives exactly length characters. I drop the "- 1" and reword the comment to say a 12-character value yields the first 10 characters. Values at or under the limit are still returned whole, and length still has to parse as an integer. A test should pin three cases for length "10": a 12-character value gives its first 10 characters, a 10-character value is unchanged, and a shorter value is unchanged.

Separately, the earlier method near line 758 catches SQLException, prints it, and returns whatever text it built so far. It never closes rs or stmt on any path. I add a finally block that closes each one if non-null. Each close gets its own try/catch that swallows SQLException, so a failed close neither masks the original outcome nor stops the other close. I close rs before stmt.